The shared battery settings fields have names that do not match what they hold. The power-off dialog keeps the chosen shutdown command type in a field named like a battery level. Each field should be named for its real purpose so settings code reads correctly.

On OK, the power-off dialog reads the "PoweroffBatteryCommandTypeKey" preference, defaulting to 0. It stores the value in BatteryConstants.defaultLevel and uses it to choose between "sync;reboot -p", "sync;shutdown" and "sync;poweroff -f". The field name suggests a battery level, which hides what the branch really tests. The same mismatch runs through the constants class. invalidIndex holds the power-off threshold, fullScreenMode holds the auto power-off switch and iconColorIndex holds the wifi tip type. I am renaming fields rather than adding new ones beside them, because two names for one slot would let readers and writers drift apart.

Here I rename defaultLevel to poweroffCommandType and change nothing else. Values 0, 1 and 2 still pick the same commands, any other value sends nothing, and the dialog is still dismissed. Every other reader and writer of the old name probably needs the same update. I still need to check whether anything reads defaultLevel as a real level. A test should set each preference value and check that the exact command string goes to the control manager.